The null-check calls in this item decoration use the opaque names `Intrinsics.c` and `Intrinsics.b`, which say nothing about what they check. Other UI classes have the same problem. The calls should read clearly as a parameter not-null check and an expression-value not-null check, so the code is easier to follow and matches the rest of the codebase.

`getItemOffsets` starts by calling `Intrinsics.c` on `outRect`, `view`, `parent` and `state`, passing each parameter's name. `defaultTopSpacing` calls `Intrinsics.b` on the resources it gets from `BaseApplication.Companion.getInstance()` before turning 10dp into pixels. The names don't say what the calls do. From how they are used, `c` is a non-null parameter check and `b` is a check on an expression's result. I'll switch them to the descriptive forms: `checkNotNullParameter` for the four parameters and `checkExpressionValueIsNotNull` for the resources. Each call keeps the same arguments and message string. The position logic and the dimension math stay untouched.

The same renaming is needed in the other classes that use the short names, such as the font manager, the dialogs and the popups, so that no caller is left on the old names. I still need to check that both descriptive methods exist with matching signatures in the runtime this project builds against. A test should confirm that a null argument still fails with the same parameter name in the message, and that the computed top spacing is unchanged.